When a plugin opens an F7 picker, the scenario host logs "showForm bos_list" with only the filters. The log never says which entity's list was opened, so tests cannot tell which picker appeared, and a wrong target entity slips through. The log line should name the entity it lists.

The host's log line for a list picker today is "showForm bos_list" followed by JSON that starts with "filters". One example is the calperson F7 in the analog calculation test, which logs "[caltask.id in [71] and (salaryfile.id in [7])]". Pickers over different entities produce lines that look alike. In the pay-schedule test, four lookups differ only in their filters. I want the logged parameters to carry the list's billFormId ahead of filters, for example hsas_calperson here. Then an assertion pins both what was opened and how it was narrowed, and I don't have to guess the entity from the filter text.

The change is in the host's showForm logging, probably where the list parameters are serialised. That means every test that matches on the old prefix needs its expected string updated: salary file, payroll group, accresult, report, pay schedule and formula tests. This test should assert that the calperson picker logs billFormId hsas_calperson, placed before the same filters as before.